The font picker dialog has several bugs. Tapping the clear icon in the search field fails or triggers in the wrong place, because the tap is not measured against the field itself. Imported fonts show up in an unpredictable order. After an import, the list ignores whatever is typed in the search box. The highlighted row drifts to the wrong font when the list is filtered. The check that an imported file sits inside the custom fonts folder always passes. A query cursor is never closed. Each of these should be fixed so the picker behaves predictably.

The search field's touch listener compares `event.getRawX()` with `searchField.getRight()` minus the width of the right compound drawable. Raw X is in screen coordinates, and `getRight()` is relative to the parent. Inside a dialog these rarely line up, so the clear zone lands in the wrong place. I'll compare `event.getX()` with `searchField.getWidth()`, which keeps both in the view's own coordinates. In the import path, the cursor that reads `OpenableColumns.DISPLAY_NAME` is never closed. I'll close it right after reading the filename, before `checkFontFile` runs.

`isDirectChild` claims to check that a file lives directly in its parent, but it takes `dir` from `file.getParentFile()`. For any file built from that folder, that is almost always the same as the canonical parent, so the check tells us nothing. What callers want is to confirm the canonical parent matches the imported fonts folder. So I'll build `dir` from `Helper.getCustomFontsFolder()` and keep the existing null and canonical comparison. I'll update the Javadoc to match. Probably any caller that passed files expecting the old behaviour deserves a quick look.

When loading imported fonts, `tempPath.listFiles()` returns entries in no guaranteed order. I'll sort the array case-insensitively by name before building the list, using `Arrays.sort` with a `Comparator`, so the order is stable across devices. The asset loop also needs to record the stripped file name on each font info; I'll pass `fileName` to `fInfo.setShadowColor`. That setter's name is unclear next to what it stores, and it needs a check. When fonts reload after an import and `adapter` is not null, calling only `notifyDataSetChanged()` drops the user's query. I'll also run `adapter.getFilter().filter(...)` with the current search text so the visible list matches the box.

In `getView`, the highlight compares `position` with `selectedIndex`. Once the list is filtered, positions no longer match indices in the full list, so the wrong row gets the white background and check image. Comparing `fontInfo` with `selectedFont` by identity follows the chosen font, whatever its position. Tests should cover a tap on the clear icon at the field's right edge with the dialog offset on screen. They should check that imported fonts appear in case-insensitive name order and that a filter survives a reload after import. They should confirm the highlight stays on the selected font while filtering, and that a file outside the custom fonts folder fails `isDirectChild`.